The query methods on AppDatabase have names that don't match the tables they read. qrCodeInfoQuery reads sales dates, newQuery reads QR codes, and receiptQuery reads QR-code goods. This makes callers like the record-exists check hard to read and easy to get wrong. Rename each accessor after its table.

Right now CheckRecordExistsEmitter finds the Station with qrCodeInfoQuery().stationIdEq(pageId). That method actually returns a GoodsSalesDateWhere. It then gets the QrCodeInfo with newQuery().bySalesVenueId, and checks for goods with receiptQuery().byQrCodeId before filtering on goodsId. The behaviour is correct, but the names tell a reader the wrong table each time. I'm renaming across AppDatabase so every accessor names the table it builds for: goodsSalesDateQuery, qrCodeQuery, qrCodeGoodsQuery, and so on. The old qrCodeQuery and qrCodeGoodsQuery names currently point at goods categories and goods images, so those move to goodsCategoryQuery and goodsImageQuery. That frees the names for the right tables.

Because names are being reused, a stale call site could still compile and quietly hit the wrong table. So I have to update every caller together: this emitter, LoadPageInfoEmitter, TourDetailLoader, and AppDatabaseTest. The remaining callers, and the declarations of the new qrCodeGoods accessors, still need a look. Nothing should change in behaviour, including the false result on any exception. The reopen test should keep checking that QR-code and QR-code-goods reads, the delete, and the count all go through the new names.